Two problems on the player screens. On a TV, when a subtitle search finds nothing and the user closes the "Sem resultados para esta pesquisa" message, focus does not go back to the video, so the remote has nothing sensible to act on. And VLC's final stream error gives the wrong hint: after every alternate server has been tried, it says no alternate server is available. It should tell the user to check the connection and try again.

The message text is chosen in vlcStreamError. Today, when hasAlternateServers is true, it appends " · Nenhum servidor alternativo disponível.", and otherwise " · Verifique a ligação e tente novamente.". That is backwards. A channel with alternates reaches this point only after they have all failed, so the useful advice is to check the connection. A channel without alternates should say there are none. I will swap the two branches and leave the rest of the function alone. The existing VLC test already ends with currentServerIndex at 1, meaning it has moved past the first server. I will change its expected text to the connection hint and add a comment that every server was tried.

For the subtitle dialog, the player activity probably needs to hand focus back to player_view whenever the results or no-results dialog closes. The handling should run on dismissal itself, not on one particular button, so the back key behaves the same. The test has to reproduce the TV situation, so it first puts focus on player_subtitles. It then closes the dialog with the negative button, as a user would, instead of calling dismiss() directly. After that it idles the main looper and asserts that player_view has focus. The rest of the test still runs a second search and picks the first result, which checks that the search keeps working after the dialog closes.